ConfirmVirtualCardIssuedFragmentArgs.fromBundle checks for "virtualCardInformation" through its own navigation helper instead of the shared Safe-Args argument check. It should use the shared check, so that a missing argument still fails with the same error and this class stops depending on app.navigation.

Right now fromBundle first asks NavArgsBundles.hasArgument(bundle, "bundle", ConfirmVirtualCardIssuedFragmentArgs.class, "virtualCardInformation"). If that returns false, it throws an IllegalArgumentException saying the required argument is missing and has no android:defaultValue. After that it checks the type and then null. I'll swap only the first check for f9.g_2.l, passing the same four arguments. The order of checks, the message text and the two later checks stay as they are. There is also a CommonUtils wrapper that just forwards to g_2.l. I'll call g_2.l directly, because the wrapper only adds a layer, and the import change here is a one-line swap.

I still need to confirm that g_2.l returns false in exactly the cases where hasArgument did. Otherwise the missing-argument message could turn into a type or null failure. The callers are changing alongside this. The two factories now read the args through different fragment fields, and one now builds virtualcard.viewmodel.VirtualCardViewModelFactory. Those still need a compile check. Tests should cover three cases: an empty bundle throws the missing-argument exception with that exact message, a valid VirtualCardStatusUpdate round-trips, and a key present with a null value fails at the null check rather than at the presence check.